When the sign-up/login screen opens before any push token has been stored, the token stays empty. The login and sign-up requests that need it then never go out, so a fresh install cannot get past this screen. Separately, an Account Kit login error sets a message but shows the user nothing. Both flows should work on first launch, and errors should be visible.

In SignupLoginFragment the token branch reads the stored FCM id. When `gcm_id.equals("")`, the block does nothing, so `gcm_id` stays blank for the life of the fragment. Requests that include the token are probably gated on it being non-empty, as MobileRegiFragment's check is. That means nothing is sent until some other screen happens to store a token. I'll fetch the token there with `FirebaseMessaging.getInstance().getToken()`. On success I assign it to `gcm_id` and persist it through `Session.saveFcmID`, so later screens find it too. I'll do the same in SignupFragment, LoginFragment and MobileRegiFragment, because they share the identical empty branch.

The fetch is asynchronous. A user who taps very quickly could still hit an empty token, and the existing send paths still need a look to see how they behave then. If the task fails, `gcm_id` simply stays empty. `getActivity()` inside the callback could be null if the fragment is detached by then. That is worth keeping in mind.

In the Account Kit result handler, the error branch assigns `toastMessage` but never shows it, unlike the cancelled branch. I'll add the same `Toast` call there.

A test should open the sign-up/login screen with no stored token, run the phone flow, and assert that the user lands on the main screen with a login id. It should also check that the server receives the token that ends up in the session.